Live-tracking low-latency updates should be handled only by LiveTrackingFragment, not by LiveTrackingBaseFragment as well. The event bus subscriber index has to match where handlers are really declared. Otherwise a stale entry can break registration or leave two places handling the same event.

Right now the generated index has two entries for onDataReceived with OnLowLatencyDataUpdated on ThreadMode.MAIN. One is for LiveTrackingFragment. The other is for LiveTrackingBaseFragment, and that entry has the superclass-check flag set to true. The comment above the base entry says each class lists the method it declares itself. I'm moving the subscriber method out of the base fragment, so the base entry would point at a method that no longer exists. That probably makes registration fail when the index resolves the method by name.

I'm deleting that entry and its comment, and keeping the LiveTrackingFragment entry as it is. I'm not adding a second subclass entry or keeping a no-op method in the base just to satisfy the index. Two declarations is what made renames easy to get half wrong. The other half of the work is removing onDataReceived and its subscribe annotation from LiveTrackingBaseFragment. I also need to check that any other subclasses of the base don't rely on the inherited handler. A test should register a LiveTrackingFragment, post OnLowLatencyDataUpdated, and confirm that registration succeeds and the handler runs exactly once on the main thread.